When the backend refuses a password-reset or resend-confirmation request, the forgot-password and resend-email screens still show their success message. For example, "password reset sent" appears for an address that has no account. The user should see the backend's error instead.

The start-screen tests share part of the blame. They check the backend's internal records, not what the user sees, so they never caught this. They should assert on the dialog the user is shown. They should also include a refused reset request, and check that after resending the mail the user lands on the login screen logged out.

In both `ForgotPasswordActivity` and `ResendEmailActivity`, the `onSuccess(Response<Void>)` callback hides the loading indicator and goes straight to `DialogUtils.showAlertWithPositive` with `password_reset_sent` or `email_sent`. The callback receives a `Response` whatever its HTTP status. So an error answer from the backend, such as an unknown address on a reset, takes the same path as a real success and shows a success message. The fix is to check `response.isSuccessful()` first. When it is false, I hand the response to `new ErrorHandler<>(this, call, Activity.this, null).handleResponse(response)` and return. I'm choosing `ErrorHandler` over writing a custom message in each activity because error dialogs probably come from it elsewhere in the app. That keeps these two screens consistent with the rest, for instance the "Wrong email or password." dialog on e-mail login.

The bug went unnoticed because of how `StartJobsTest` checks outcomes. It asks `TestBackend` directly with `passwordResetAskedFor` and `confirmationMails`. Those checks pass as soon as the request reaches the server, whatever the screen does with the answer. I want the tests to assert on what the user actually sees, so I'm dropping those store-peeking helpers entirely.

In their place comes a `dialogMessage()` helper. It waits until the latest dialog is an `AlertDialog` and is showing, then returns its message text. The "is showing" part matters. In the reset test, the user first asks for `nobody@example.com`, and I dismiss that dialog before asking for `ben@example.com`. Without the check, the helper could read the stale dismissed dialog before the second answer arrives. The `instanceof AlertDialog` check probably also guards against some other dialog kind sitting on top while the request runs, though that still needs a look. The reset test then expects "USER_NOT_FOUND" for the unknown address, and the `password_reset_sent` string for Ben. The resend test expects the `email_sent` string. It then presses the positive button, lands on `LoginActivity`, and asserts the session has no user.

Both `StartJobsTest` and `EmailRegistrationTest` repeat the same boilerplate: set the base URL, go from splash to `LoginActivity`, dig `LoginBinding2` out of the login view, and accept the privacy policy. Once the helper no longer looks into the backend, it is mainly about driving the start screens, so I'm moving it into `de.garlania.almerioV2.ui.login` as `StartScreens`. It gets `openLogin()`, which returns the login screen with the policy accepted, and a static `loginView(login)`. Each test then clicks `btnLogin` or `btnRegister` itself. `BackendServer` stays in the `backend` package and is imported from there.

In `StartJobsTest` itself, a private `logIn(binding, password)` covers the repeated typing of email and password plus the first-button click. The wrong-password check becomes `dialogMessage()` instead of an await followed by a shadow cast. The resend test can reuse Anna, since it only needs a logged-in user. `EmailRegistrationTest` switches to the new imports and `openLogin()`. Its invalid-email check tightens from "some dialog exists" to the exact text "Please enter a valid email address.\n".

The tests need to pin down four things. An unknown address on reset yields the error dialog, not the sent message. A known address still yields `password_reset_sent`. Resend shows `email_sent`, and its positive button leads back to login with the session cleared. Login by e-mail still refuses a wrong password with its message and then accepts the right one.